The ResultCallBack implementations across activities and fragments name their three parameters inconsistently. They use resultCode/resultMsg/otherMsg in one place, errorCode/json/result in another and type/data/message in a third. Readers then misread what each argument carries, such as the service name that arrives as "msg". The callbacks should use consistent, meaningful names everywhere.

Different anonymous ResultCallBacks name the same three arguments differently. In MessageBoardDetailActivity the callback uses resultCode, resultMsg and otherMsg. In MainActivity's onRefreshData the third argument is called msg, yet a comment has to explain that it carries the service name that is compared against NetHttpClient.SERVICE_GET_USER_INFO. The first argument is really a return code, as the 2006/2007 check in MessageBoardListActivity shows. The second is the response body that gets parsed or shown in a toast. I'm settling on retCode, response and service and applying them to every implementation, including onRefreshData overrides.

This is a pure rename with no behaviour change. Each body reference must follow its parameter, for example the parseList, jsonToObject and showToast arguments and the retCode comparison. The explanatory comment in MainActivity can shrink. Other implementers and the interface declaration itself probably need the same treatment and still need a look. A compile plus existing behaviour checks are enough to cover this.